The chat message row layout now has a reply area, but the view binding for a message row does not expose it. Chat code that wants to show or hide the quoted reply for a message cannot reach that view and would have to look it up by id by hand, outside the binding. The binding should give direct, non-null access to the reply area, like every other part of the row. Binding should still fail clearly if the view is missing from an inflated row.

Right now `ViewChatMessageBinding.bind` works through a deep chain of nested lookups. Each child view is found with `ViewBindings.findChildViewById(rootView, id)`, and each level only continues if its view is non-null. At the innermost level, after `videosRecyclerView`, it builds the binding from all the collected views. `messageRoot` goes in both as the root and as the message layout. There is no field for the reply area, so the new view in the row layout has no place in the binding.

I'll add the reply area as one more required view, using the same pattern as the rest. I add a `@NonNull public final LinearLayout` field and a matching last parameter on the constructor. The constructor call moves one level deeper: it runs only when the lookup for `R.id.replyContainer` under `rootView` returns non-null. If the lookup fails, control falls out of the nesting to the existing missing-view handling, which probably reports the resource name of `id`. Setting `id` before the lookup keeps that report pointing at the right view. The file does not yet refer to `R` directly, so it needs the `com.jetbrains.space.R` import.

I could have made the field nullable and skipped the null check, so layouts without the view still bind. I don't want that. Every other view here is required and `@NonNull`, and callers should not have to null-check one part of the row.

That choice means every layout variant inflated through this binding has to contain a `LinearLayout` with this id. I still need to check that in the resource folders, or binding will start failing for those variants. The constructor is public, so any code or tests that build the binding directly must pass the new argument. The view type also has to really be a `LinearLayout`. The chat message view that consumes the binding probably still needs to be wired to fill and toggle the reply area. That is separate work.

A test should inflate the real message row and check two things: `bind` returns a binding whose reply field is the `LinearLayout` with that id, and the existing fields still point at their views. A second test should bind a row that lacks the reply view and assert that binding fails rather than returning a binding with a null field.